The collaboration create screen reaches into the member loader's page caches through explicit casts to LoaderCache before calling setActive on the first and next pages. Those fields should be typed precisely enough that no cast is needed, so a wrong type surfaces at compile time instead of as a runtime ClassCastException.

Right now CollaborationCreateScreen casts loader.firstPage to LoaderCache before activating it. When booleanValue is true, it does the same with loader.nextPage before setting count to -1. The casts suggest the loader declares these fields with a broader or erased type, probably Object or a raw generic, and every caller has to narrow them by hand. That is noisy, and a mismatch only fails at runtime.

I'd rather give the loader's firstPage and nextPage fields a concrete type that exposes setActive than keep casting here or add a helper that casts internally. That loader class is a separate file and still needs a look, along with any other call sites that cast the same way. Once it is typed properly, both calls here become plain method calls and the surrounding logic stays as is: the composer grouping, the inputsChanged check, and the choice between -1 and members.size(). A test should confirm that both pages still become active under the same conditions as before.